Two problems on the search screen. If the user leaves the screen before the search request comes back, the late callback still runs against views that no longer exist and can crash. And picking a different grade keeps the previously picked subject, which may not belong to the new grade.

In the onSuccess callback of the StringCallback posted by the search request, the body is parsed and then used to update the UI. Nothing checks whether the fragment's views are still alive when the response arrives. rlSearch is probably nulled when the views are torn down, so a null check on it at the top of onSuccess is a cheap guard: if it is null, drop the response. The other option is to cancel the request when the fragment is destroyed. That is cleaner, but I would need the request handle and a lifecycle hook, and the guard already covers every path into onSuccess. Whether onError needs the same guard is something I still need to check.

In onOptionsSelected, gradeId is overwritten from grade.getData().get(id), but subjectId and tvSubject keep their old values. I compute the new id first. Only when it differs from gradeId do I reset subjectId to 0 and clear tvSubject, so choosing the same grade again keeps the subject. I am assuming 0 already means "no subject" elsewhere in the file, and I need to confirm that. Tests should cover three cases: changing grade clears the subject, reselecting the same grade keeps it, and a late response after the views are gone does nothing.